Every Robolectric test class that needs the local file server repeats the same setup. It declares a static FileServer field, starts it and calls Start.pointServersAt in a @BeforeClass method, and closes it in an @AfterClass method. This copy-pasted lifecycle is noisy and easy to get wrong. The tests should share one reusable JUnit way to get a running, wired-up server that shuts down reliably.

Right now PianoSettingsTest, and several siblings such as GoogleFreeActivityStartTest, SongListTest, UnlockByVideoTest, RecordingJobsTest and PlayScreenTest, each keep a static FileServer. Each starts it with FileServer.start(), points the app at it through Start.pointServersAt(server), and closes it in a static @AfterClass method. AdsJobsTest does something similar per test. It uses an instance field, a private serve helper that it calls with null or with a config string, and it closes the server in @After. The boilerplate is identical everywhere, so I want to move it into a JUnit rule in com.dradario.host, ServerRule, that starts the server and points the servers at it before the block and closes it afterwards.

A rule is better than a shared base class because several of these tests already carry their own @Before/@After logic and runner annotations, and a rule composes without forcing an inheritance hierarchy. Here it is a public static final field marked @ClassRule, which keeps the per-class lifetime the old @BeforeClass/@AfterClass code had. AdsJobsTest can use the same type as an instance @Rule and call server.serve(...) with its promo config, so the rule needs a serve method. The test in AdsJobsTest that called serve(null) probably relies on the rule's default serving instead, and that default is worth checking. With the rule in place, the FileServer, BeforeClass and AfterClass imports drop out of PianoSettingsTest. The existing tests should keep passing, and that shows the setup and teardown still happen.